EffectLambda and the code around it still use unclear local type names for Kotlin function and continuation types. It implements pv3 and passes pv3 and c62 casts into launchedEffect and ScheduledRefreshTask. Other composables refer to the same two-argument function type as TwoArgFunction or pv3, and to no-argument callbacks as ValueSupplier. This makes the code hard to read and keeps it from lining up with the standard Kotlin interfaces. These should be the real kotlin.jvm.functions and kotlin.coroutines types, with no change in behaviour.

Right now EffectLambda extends ArityLambda and implements pv3. In the non-zero kind branch it remembers two ScheduledRefreshTask instances, built with a null continuation cast to c62 and modes 0 and 1. It hands each one to EffectKt.launchedEffect as a pv3, keyed on context, before rendering ContextContent. From how it is used, pv3 is the two-argument function type that coroutine bodies satisfy, and c62 is the continuation type. Other files use the names TwoArgFunction and ValueSupplier for the same roles, so the project has several names for the standard Function2, Function0 and Continuation. I'm replacing these with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and importing them. Adding type aliases is the other option the code suggests, but that would only keep the confusion going.

The remember logic stays exactly as it is. Each slot still checks changedInstance(host) on its own and compares against the empty sentinel, because the composer tracks slots in order. This only compiles if the signatures agree. ScheduledRefreshTask's constructor probably needs to take Continuation and implement Function2. EffectKt.launchedEffect has to accept Function2, and the coroutine classes elsewhere switch their supertype to match. Those are among the further files I still need to check. A test should confirm that kind 0 still renders the screen model. It should also check that both refresh effects launch once per context key and are rebuilt only when the host instance changes.